The dialog manager reads and writes its internal session keys (the dialog route, the previous dialog, the retry message and the per-dialog skip counter) as string literals spelled out again at each use. A typo in any one of them would quietly split the state, and the manager can drift from how the rest of the project names these keys. Every access should go through the shared key names the state type already provides. Stored sessions must behave exactly as before, and the route, back navigation, skip counters and retry handling must not change.

Today the manager touches session state with hard-coded keys. goTo builds "internal_skipped_dialog_" plus the source dialog's name and increments a counter there. goBack removes or rewrites "internal_dialog_route". getRoutes splits that same key on commas into a mutable ArrayList. The lookup of the previous dialog name reads it again. runDialog writes "internal_previous_dialog" on every run, and on a non-RETRY response it writes "internal_dialog_route" and "internal_retry_message". The same route literal appears in at least six places, and the skip prefix appears twice, once where goTo sets the counter and once where runDialog reads it.

Nothing is broken right now, but the design is fragile. The skip counter only works because the prefix in goTo matches the prefix in runDialog character for character. If someone edits one and not the other, goTo stores a count that runDialog never sees, and goBack stops returning to the dialog that jumped away. The route key has the same weakness across goBack, getRoutes, the lookup and runDialog. Since State is where these values live, it is the natural single home for their names. I'll use State.DIALOG_ROUTE, State.PREVIOUS_DIALOG, State.RETRY_MESSAGE and State.SKIPPED_PREFIX everywhere.

I could add private static finals inside this class instead. That would remove the duplication here but leave a second definition next to the one on State, so the two could still drift apart. Pointing at State keeps one source of truth for anything else that reads these keys. While I'm in getRoutes I'll also rename the local previousDialog to route, because it holds the whole comma-joined route and not one dialog name.

The important edge case is persisted sessions. State already sits in the data store under the old literal keys, so each State constant must equal its literal exactly. I still need to check State to confirm that DIALOG_ROUTE is "internal_dialog_route", PREVIOUS_DIALOG is "internal_previous_dialog" and RETRY_MESSAGE is "internal_retry_message". SKIPPED_PREFIX must include the trailing underscore, because the dialog name is appended straight onto it. If any value differs, live sessions would silently lose their route or skip count on the next request.

Behaviour should otherwise stay the same. goBack still removes the route when the previous dialog is the root and otherwise stores the route minus its last entry. A missing counter still reads as 0 in goTo. On RETRY, runDialog still reads the route without writing it, so the listener may still get null. END still removes the session instead of updating it. Only the key expressions change, and none of the control flow does. I don't expect other files to need edits, but it's worth searching for any remaining uses of these literals elsewhere in the project.

Tests should pin the key values and the round trips. One test should check that goTo from dialog A stores 1 under State.SKIPPED_PREFIX plus A, and that the following runDialog puts A ahead of the target in the route. Another should check that a normal run stores the comma-joined route under State.DIALOG_ROUTE and the message under State.RETRY_MESSAGE. Others should cover goBack to the root removing DIALOG_ROUTE, and a RETRY response leaving the stored route unchanged. A simple test asserting each constant equals its literal string would also guard compatibility with stored sessions.